The javadoc in the logic circuit sync test, LCSyncTest, refers to internal bookkeeping such as "Job 3", "issue 42", "issue 46 job 2". These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour that is tested. Other files are being tidied the same way.

The class javadoc of LCSyncTest says what the test covers. A second program in the same sync session sees the gates, their names and the cables. A switch flipped on either program flips on the other. Clocks and switch-and-clocks follow too. But it frames all of this as "Job 3 of the logic circuit plug-in" and tags parts with "issue 42" and "issue 46". The javadoc on clocksAndSwitchAndClocksFollowInTheSession starts with "issue 46 job 2:". These references go stale and mean nothing to a new reader.

I'll remove just those labels and keep the behavioural wording word for word, so the comments still say what is asserted. Renaming the test or adding links elsewhere isn't needed. This is comment-only, so behaviour and assertions stay the same. The other files with similar tracker references need the same treatment for consistency.